The home screen grid's content pieces (the wallet, refer and invite-code button row, the section headers and the offer rows) are written against Compose runtime internals: hand-managed composer calls, raw function-type supertypes and cast lambda instances. This is hard to read and fragile. Rewrite them as plain composable code that compiles cleanly and behaves exactly as the home grid does today.

HomeWidgetButtonsContent currently implements the plain function type (LazyGridItemScope) -> Unit while marking its override of invoke as @Composable. A composable override of a non-composable function type is not something the Compose compiler supports. Callers also have to wrap the instance in composableLambdaInstance and cast it to a composable item lambda. The sibling classes, HomeWidgetSectionHeaderContent and FeaturedOffersSectionContent, follow the same pattern, and OfferItemsLambda goes further by driving Composer, the changed flags and replaceable groups by hand. My plan is to drop the supertype and make invoke a @Composable operator fun. The grid builder can then pass an ordinary content lambda that calls HomeWidgetButtonsContent(...)(this), and the compiler handles skipping and remembering. Keeping the existing classes keeps the edit small, rather than turning each one into a top-level composable function.

The FinancialButtonWidget calls name the preset argument preset. The widget's parameter appears to be called state, so I'll use that name, though it is worth confirming against its signature. The call site in OffersGridContent no longer passes dirty, so this constructor must no longer take it. Layout has to stay the same: start padding on every button, end padding on the invite-code button, and the same horizontal scroll. A UI test should check that the three buttons render and that each click reaches onMyWalletClick, onReferClick or onEnterInviteCodeClick. It should also check that the invite-code button still depends on screenState as it does today.